The fields of WorldPickContent have names that do not match what they hold for the one live use of the class, the kind 0 world-pick card. The author handler sits in a field called detail, the view model in product, the cover image in insideLabel, and the cover title, header label, temper key and region image in tagLabel, hostLabel, tagText and regionText. The constructor doc comment has to warn readers that slots are filled "by role, not by field name". I want the fields renamed to say what they hold, so the class reads correctly without that warning. Behaviour must not change.

WorldPickContent is a Function3 that switches on a kind field. Kind 0 renders an AdventureCard and is built by the only active constructor. Kind 1 renders a board scene's round buttons, and its constructor is parked inside a comment. Both kinds share one set of Object fields, and each branch of invoke casts those fields back to the types it needs. Field names such as detail, product, insideLabel, tagLabel, hostLabel, tagText and regionText match neither branch. The kind 0 branch already has to cast them into locals with better names: actionHandler, questViewModel, cover, coverTitle, headerLabel, temper and regionImage.

The problem is naming, not logic. Someone reading the kind 0 constructor sees a parameter called insideLabel that is actually an ImageSource cover. The doc comment only exists to explain that mismatch. Since kind 0 is the only live path, I want the field names to follow kind 0's meaning: author, viewModel, cover, coverTitle, headerLabel, temper and regionImage. The kind 0 constructor's cover and label parameters get the same names, so those assignments read as a plain this.x = x. The doc comment then just lists what each slot holds, with no caveat.

Another option is to give each kind its own typed fields, or split the class in two. That is more invasive. Kind 1 is parked, and its rendering waits on renderRoundButtons, so I would be restructuring code that nothing creates. A rename keeps the shared-slot design, touches no behaviour, and is easy to check. Slot order and assignment stay exactly as they are; only the identifiers change.

Kind 1 needs care. Its branch in invoke is live code, even though no constructor reaches it, so it must compile against the new names. The roundStates map reads from author, apiClient from viewModel, and the five MutableState locals from coverTitle, headerLabel, temper, regionImage and cover, in that order. The mapping has to match the old one exactly: tagLabel becomes coverTitle, hostLabel becomes headerLabel, tagText becomes temper, regionText becomes regionImage, and insideLabel becomes cover. Otherwise firstState through fifthState would get shuffled when the parked constructor comes back. I will update the parked constructor's body to assign into the new fields. Its parameter names can stay, since they are in a comment, but its doc comment should name the new slots and state that viewModel holds the ApiClient3.

Other files probably do not read these fields directly, since they are internal slots of a lambda-style class. Still, the fields are public final, so I should search the project for references to the old names before settling. Nothing should call the constructor by parameter name in Java, so callers that pass arguments by position are unaffected.

Since this is a pure rename, a test should pin down that behaviour is the same. It should build a kind 0 instance with distinct values and check that each one comes back out of the matching renamed field: the handler in author, the view model in viewModel, the image in cover, and each string in its own slot. That guards against swapping two of the same-typed String parameters during the rename, which is the one easy mistake here. A compile of the whole project also confirms the kind 1 branch still resolves.